A Banker bet is refused when Banker itself already has a confirmed (_ed) amount, which blocks legitimate repeat Banker bets. It is also not refused when Player holds a confirmed amount, so one round can end up with both sides. Banker acceptance should mirror Player: refused whenever Player has any pending, set or confirmed amount.

In betBanker, a bet is accepted only when the game status is 1 and three amounts are at or below zero: bet_Money_Player, bet_Money_Banker_ed and bet_Money_Player_Sure. The existing comment says this keeps one round from holding both sides. But the check on bet_Money_Banker_ed tests Banker's own confirmed amount, not Player's. So once Banker has an _ed amount, more Banker bets fail. Meanwhile a Player amount that has reached the _ed stage is never checked, so Banker can be added next to it.

The task also says the rule should mirror betPlayer. I still need to confirm that betPlayer tests bet_Money_Banker, bet_Money_Banker_ed and bet_Money_Banker_Sure. The fix swaps bet_Money_Banker_ed for bet_Money_Player_ed and updates the comment, leaving the status check and the min-limit logic as they are. A test should cover two cases: with only a Player _ed amount, Banker is refused; with a Banker _ed amount and no Player amounts, Banker is still accepted.